The push task, like its sibling git tasks (pull, commit, stash, stash apply, rebase continue, checkout), is written against a RetryPolicy owner. What it actually relies on is the pane that drives git operations: the rx helper, findScene, the store, gitPush and finishOperation. Its logging and its credentials-retry dialog also do not match the current APIs. I want these tasks bound to the real pane so they build and behave consistently. Push failures should still report correctly and still offer the credentials retry.

Today PushTask takes a RetryPolicy as owner. Every member it touches is pane-level behaviour: owner.rx.showError, owner.findScene(), owner.store, owner.gitPush() and owner.finishOperation(). The logging calls use a bare logger that the task does not qualify. On a TransportException it builds a CredentialsDialog from owner.store.credentialsProvider(). The sibling tasks share the same problem. They reference RetryPolicy.logger with logInfo or logError, or RetryPolicy.isTransient, and CommitTask even opens a ConfirmDialog for its transport retry. The owner type and these helpers have probably drifted away from where the functionality now lives, which is GitPane.

So I am typing the owner as GitPane and routing all logging through GitPane.logger with info and error. The dialog is built from owner.store.transportConfig, the same way PullTask will. I considered keeping a separate policy interface, but nothing in these tasks uses retry logic beyond re-running owner.gitPush(), gitPull() or gitCommit(), so another layer only hides the real dependency. PushTask's control flow stays the same. An up-to-date outcome is success. ModelFormatException and NoOriginRemoteException show only the message and finish the operation. Other failures show the error with its stack trace, and a TransportException additionally offers credentials and never calls finishOperation.

Pull's pullMode::configure becomes applyTo, and isTransient moves to GitPane. Any remaining RetryPolicy references elsewhere still need a look. Tests should pin that a TransportException re-runs gitPush only on OK and leaves the operation open, and that the expected refusals finish it.